On the camera screen, if I pick a filter and confirm it, then reopen the filter panel and dismiss it with the close button without changing anything, the filter I confirmed is lost. Closing should only undo unconfirmed picks and keep the last confirmed filter.

The close button in the filter panel is meant to cancel whatever was tapped since the panel opened. It probably restores a remembered selection that is never updated when the user confirms with ib_right. So a later open-and-close puts the adapter back on the stale filter rather than the confirmed one. I need to find where that remembered position is kept. The fix is either to update it on confirm or to take a fresh snapshot each time the panel opens. I still have to check which one fits the existing flow. Whichever I choose, cancelling a new, unconfirmed tap must still go back to the confirmed filter.

The test should use camera(1) and open the panel with ib_filter. It then measures and lays out rv_filter so that view holders exist, taps position 2 and confirms. After that it reopens the panel, presses ib_close, and asserts that the FilterAdapter's selectedPosition is still 2.